The speed sheet's bottom-sheet setup calls unclear members on BottomSheetBehavior (H, I, W_3, a d_2 callback class) instead of the Material library's documented API. It should use the public API and keep its behavior: peek height only when positive, expanded on show, state changes forwarded.

Right now, once BaseSpeedSheet computes the sheet height, it writes it into the layout params. It passes the height to behavior.H only when it is positive and calls behavior.I(3). It then builds an anonymous subclass of BottomSheetBehavior.d_2, whose c(state, view) forwards to onSheetStateChanged. It adds that object to the W_3 list directly, after checking it is not already there. None of these names are the behavior's public members, so the code is hard to read and tied to internals.

I'll map each call to the public API. H becomes peekHeight, still only when the height is positive, so WRAP_CONTENT (-2) stays on the layout params alone. I(3) becomes state = 3. The callback becomes a BottomSheetCallback with an empty onSlide(bottomSheet, slideOffset). Its onStateChanged takes (view, state), the reverse of the old order, so I must still pass state first to onSheetStateChanged. Registration goes through addBottomSheetCallback rather than touching the list. That method probably skips duplicates itself, which would replace the old contains check, but this needs a look. A test should check that a positive height sets peekHeight and a non-positive one does not, that the sheet opens expanded, and that a state change reaches onSheetStateChanged exactly once with the right arguments.